The home screen video view (HomeVideoView, a JzvdStd subclass) hooks into the player through single-letter method and field names (A, j, n, p, z, q, b_4). These do not match the JzvdStd API the project now builds against, which the new course player also uses. The home video should keep working as before: muted inline, with sound in fullscreen, and it should still notify its finish listener when playback ends.

Right now each override calls super first and then acts. A() mutes both channels when q is non-null. j() only calls super. n() returns early if q is null, gives full volume when b_4 is exactly 1, and mutes otherwise. p() calls videoFinishListener.onFinish() when a listener is set. z() gives full volume when q is non-null. The names are unclear, and they probably no longer override anything in the player class we now depend on. If so, the view either fails to build or silently loses its volume handling. The other new player subclass overrides init, onStateAutoComplete and clickBack, and uses bottomContainer, so the named API is the one to target. I map A to setScreenNormal, j to gotoFullscreen, n to onPrepared, p to onStateAutoComplete and z to setScreenFullscreen. The fields q and b_4 become mediaInterface and screen.

I keep each body's logic exactly as it is, including the literal comparison against 1. I still need to check that 1 is the fullscreen value of screen in this library version. The null guards on mediaInterface stay, because the screen-mode callbacks can run before anything is prepared. The Javadoc should mention the new names. Other callers of HomeVideoView probably need a look too. Tests should pin down several cases:
- onPrepared sets volume to 1,1 when screen is 1 and to 0,0 otherwise.
- setScreenFullscreen unmutes and setScreenNormal mutes.
- A null mediaInterface causes no crash.
- onStateAutoComplete calls the listener after super, and skips a null listener.